The toolbar visibility content constructor still takes parameters typed with opaque short class names (jr2, sd0, if1), so nobody can tell what it expects. Those types are getting descriptive names across the codebase, and this constructor's signature should use the new names so it stays consistent and readable.

ToolbarVisibilityContent's constructor takes a keyboard controller typed jr2, a focus requester typed sd0 and a split index typed if1. It passes these straight into TerminalSettingsComposable along with the other arguments. The callers are being moved to the descriptive names KeyboardInsetsController, FocusRequesterHandle and IntStateBox. MainActivity's terminalScreen and selectedIndexOf, and the TerminalContent fields, are examples. So this signature has to switch to the same types, or it stops matching its callers. This is a pure rename. The v71 state parameters keep their type for now, since that type is not part of this rename pass. The constructor body stays the same and still wraps the v71 values in WritableState.of.

Next I need to check that TerminalSettingsComposable's constructor uses the renamed controller type as well. I also need to check that every construction site of ToolbarVisibilityContent compiles. The main check is a successful build, plus a quick run to confirm toolbar toggling and focus behave the same as before.